The repository's queryAfterSaleDetail and saveLogisticsNum are becoming nullable-returning calls, and the food after-sale detail view model has to keep building and behaving as before. Code 0 should still publish detail, other codes should toast the server message, and saving logistics should still toast msg.

Today FoodAfterSaleDetailViewModel takes the bean from petApiRepository.queryAfterSaleDetail and saveLogisticsNum and reads bean.code and bean.msg directly. Once those repository methods return a nullable type, these reads stop compiling. I could switch to safe calls, but then a null response would quietly do nothing: no detail, no toast, no error. I'd rather assert non-null at the call site. A null body then throws inside the launchRequest block, where it probably reaches the same error path as a failed request. I still need to confirm how launchRequest handles a thrown exception. ChangeGoodViewModel and FinishSubscribeViewModel get the same treatment, so the view models stay consistent.

The code checks themselves stay as they are. Code 0 sets detail, and any other code toasts msg and leaves detail at its earlier value. saveLogisticsNum still toasts msg for every code and does not reload detail. A test should pin those branches. It should also feed a null repository result to check that it goes to launchRequest's error handling instead of crashing, and that detail stays unchanged.